The splash screen never finds the advert image. Login saves that image in the app's download folder, but the path the advert is read from points at the app's root folder. The advert should be read from the same place it is saved, so it actually shows.

Today getFilesPath returns getRootPath(context) unchanged, while getDownloadDir creates and returns the "/download/" folder under that root. As the task puts it, login writes the advert image into the download folder. Whoever calls getFilesPath to read the image therefore looks one level too high and misses the file. Rather than changing the code that saves the image, I point getFilesPath at getDownloadDir(context).absolutePath so that reading and saving agree. I add a short comment saying why. A side effect is that getDir runs mkdirs, so the folder now exists before anything reads it.

I still need to check every caller of getFilesPath. Any caller that expected the bare root for something other than the advert would silently move too. A test should save an image the way login does, then assert the file is found under the path getFilesPath returns.